Several handlers assign a static constant from an activity to a local variable and then never read that variable, for example in the text watcher's language-search and currency-conversion branches. These dead locals clutter the code and make readers hunt for a purpose they don't have. Remove them without changing behavior.

In the input text watcher, the language-search branch assigns LanguageActivity.NONE to a local `i`. The currency branch assigns CurrencyConvertorActivity.ZERO_INDEX to `screenId`, then calls updateResult("0") and breaks. Neither local is read afterward. The same pattern sits in the binding factory's inflate methods, the lazy value provider, the drawer action handler, the converter selection action and the multi-click listener. I'm deleting the locals rather than putting them to use, because nothing in the surrounding logic depends on them. Wiring them in would invent behavior that doesn't exist today.

One edge case to keep in mind is static initialization: reading a static field can trigger the activity's class initialization. These constants are probably compile-time ints, in which case reading them never did that, but I should confirm none is a non-final field whose read has a side effect. Other files carry the same cleanup. A test should pin down that the clear-button visibility, the filtered language list and the "0" result for blank input stay unchanged.